The axolotl's ranged attack computes its vertical aim with an entity height helper, `getRelativeY`. Sibling code elsewhere is also moving off that name and similar helpers such as `getScaledY`. This call should use the common height-fraction position accessor, `getY` with a fraction argument, so the shot's aim stays the same and the code builds against the shared entity API.

When the axolotl shoots, it takes the vertical offset e as the target's position at a decoded height fraction minus the projectile's Y. It gets that position from `target.getRelativeY(...)`. Other callers in the project are switching to the one-argument `getY(double)` for the same job: the phantom swoop target, the fishing hook, the particle burst and the sphere emitter. So the entity API is probably settling on `getY(fraction)`, and leftover calls to the old name would break or drift apart. The fix keeps the decoded fraction and the rest of the aim math, and only renames the method.

Before renaming, I need to check that `getY(double)` takes the same fraction of bounding-box height and returns the same value that `getRelativeY` did. If it does not, the shot will aim too high or too low. The horizontal terms and the arc factor (g) stay as they are. I also need to search for any remaining `getRelativeY` callers.

A useful test fires at a stationary target and checks that the computed e matches the previous value.